The method that checks the create-team form and then submits it is called createTeam2. The name says nothing about what it does and hints that an older version exists. It should get a descriptive name so the create flow in this activity is easier to read and maintain.

Right now createTeam2 is called from two places. One is the create button's onClick and the other is the menu_create_team case in onOptionsItemSelected, which the custom action view also reaches, since it sends its click back through the menu. Its Javadoc says it checks the team name, age box, location and then role before handing fields and images to the request helper. The "2" suffix hides all of that. I'm renaming it to validateAndCreateTeam because the name should describe the check-then-submit behaviour, and "createTeam" alone would drop the check part.

This is purely a rename, with no change in behaviour. I'll update both call sites and the comment near the action view listener that names the method, so it doesn't go stale. The log line still says "createTeam()". I'll leave it as is for now, though it's probably worth aligning later. The method is private, so nothing outside this class should reference it. A compile check plus tapping both the button and the menu item is enough to confirm the wiring.